Members' screen names come back in lower case: someone who picked "Little Gold Bear" on the name wheels, or registered as "tom", sees "little gold bear" or "tom". Names should be kept the way the wheels list their parts, each part capitalised, so the saved profile and the session show "Little Gold Bear" and "Tom". When an existing member opens the wheel picker, it should show their current name and avatar, with each wheel set to the matching part. If they change only the name and save, their avatar must stay as it was.

The current test for the wheel picker registers an account with screenname=tom, signs in, and expects the picker's selectedNameText to read "tom". After the save it compares the stored screenName and the session's getScreenName() with name.toLowerCase(). FormFragmentTest checks the registration flow the same way. So the lower-case name is written into the tests as the expected behaviour. The only existing-member case it covers is a one-word name that fits none of the wheels, and it always taps an avatar before saving.

The tests expect the name in lower case, and the server seems to store whatever it receives. The name wheels list their parts capitalised and sorted: firstNameParts is "[, Happy, Little, Sunny]". That means a stored "little gold bear" never matches the display form, and the picker has nothing obvious to line its wheels up with. I want the stored name to be in the same form the wheels use. I could make the app send capitalised text, but names also arrive from registrations made on other devices. Normalising in one place, where the name is kept, covers every path, so the server replacement should store each part capitalised. The picker then shows what the session holds. It still needs work to find each stored part in its wheel list and set wheelFirst, wheelSecond and wheelThird to those indices. I also need to confirm that saving with no avatar tap sends the member's current avatar and not a blank or default one.

Edge cases: a one-word name like "tom" must become "Tom" and still leave the three name slots in place. A three-word name must map each word onto its own wheel. The blank first entry in each list has to keep meaning "no part". Changing only one wheel must keep the other two parts and the avatar as they were.

Beyond the server and the picker, FormFragmentTest's expectations change to the capitalised name for both the stored record and the session. The other test helpers in this file need a look. To keep the new test readable I will move the /register call into a helper, registerElsewhere(user, profile), which takes the extra form fields and starts the server first. I will also move the users-array lookup into account(user), since both tests need it.

The new test registers "little+gold+bear" with avatar2 and signs in. It then checks three things: the picker's text reads "Little Gold Bear", each wheel's getValue() indexes the right part, and after the first wheel moves one step the selectedName becomes "Sunny Gold Bear", since Sunny follows Little in the list. After Save, the server record should hold "Sunny Gold Bear" and still hold "/images/avatar2.png". I would rather turn the wheel with a real gesture than call a setter, because the point is that the picker's own listener updates the selection. The turnOn helper sends ACTION_DOWN at the wheel's centre. It then sends up to 100 ACTION_MOVE events, each 4 pixels higher and 50 ms later, stopping as soon as getValue() changes, and finishes with ACTION_UP. That way it does not rely on the exact item height.

The first test keeps its flow, but its expectations change. The picker shows "Tom", and the stored and session names equal name exactly, not name.toLowerCase(). Its comment should say the app still sends lower case and the server keeps the wheel form.